In ContactDataInputViewModelImpl, the events flow and the state flow are public properties, even though the class already offers getEvents() and getState(). Callers should reach these streams only through the interface accessors, so the class's public surface stays as small as the contract.

Right now `events` is a public property built from `submitChannel.receiveAsFlow()`, and `state` is a public StateFlow built with `combine` over `isSaving`, `mailState`, `emailValid`, `phoneState`, `phoneValid` and `lastErrorMessage`. Both are exposed twice: once as the property and once through the overridden `getEvents()` and `getState()`. The class is internal, but anything in the module can still read the property instead of the accessor. That makes the interface methods easy to bypass and duplicates the API.

I will only make both properties private and leave the overrides as the single way in. I don't want to turn the getters into property overrides, because that would mean changing the interface shape. Before changing visibility, I need to search the module, including tests, for direct reads of `.events` or `.state` on the impl type, and switch any I find to `getEvents()`/`getState()`. Behaviour does not change, so a test only needs to confirm the accessors still emit the same flows.